The step script can only tap the window, which presses and releases at once. There is no way to keep a finger down at a point across several frames. Without that, long-press behaviour and anything that reacts while a touch is held cannot be scripted. Scripts need to press at X, Y, stay down for N frames, then release.

The step interpreter in Steps dispatches on the first word. "tap" parses two floats and calls tap(x, y), which probably sends the down and up events back to back, so no frames pass between them. I want a "hold X Y N" step that does its own dispatch. It sends an ACTION_DOWN through activity.dispatchTouchEvent, then calls the existing waitFrames(N), then sends ACTION_UP at the same point.

I build the events myself rather than extending tap, because tap's signature has no duration and other steps may rely on it. The down time is captured once from SystemClock.uptimeMillis() and reused for the up event. The up event's event time is read fresh, so the gesture looks like a real press that lasted. The coordinates are not validated. A missing third argument or bad numbers will throw, which matches how "tap" behaves, except that a missing or bad N throws only after ACTION_DOWN has already been sent. If the step syntax is documented somewhere, that text needs the new word. A test should run "hold" and check that a long-click listener fires, or at least that the down and up events arrive with the frames waited in between.